Screen recording output can get corrupted or crash. The encoder is created with an async callback, yet the run loop still polls the same codec for output. The codec's output then reaches writeBuffers from two threads at once. handleOutput and primaryBuffers are not synchronized, so this is a race. Output should come from one path only. Also, a failure while writing buffers should not stop the output buffer from being released back to the codec.

Right now createEncoder passes codecCallback to encoder.createCodec. The comment there admits that output then comes through the callback and also through the polling in run. The run loop only sleeps while the display is inactive or the encoder isn't ready. Otherwise it polls the codec, so two threads feed writeBuffers. writeBuffers is synchronized, but handleOutput and primaryBuffers are not. I also believe MediaCodec forbids calling dequeueOutputBuffer on a codec running in async mode. The fix is for run to leave the codec alone whenever codecCallback is set. I add codecCallback != null to the wait condition, so the loop just sleeps in 10 ms steps until stopRequested. I could remove the callback and keep polling instead, but the callback is already set up and its output path works. Gating on the field also keeps polling available if the callback is ever null.

In onOutputBufferAvailable, removePendingDevices, writeBuffers and releaseOutputBuffer share one try. If writing throws, the buffer is never released, and the codec probably stalls once it runs out of buffers. I split the release into its own try so it always runs and each failure is logged separately. A test should check that run never dequeues while the callback is set, and that the buffer is released even when writeBuffers throws. I still need to check whether anything else relies on run polling.